When the next page of a paged list fails to load, scrolling to the list's end again should retry it. A user who sees "Data error." should get the missing rows that way. This applies to the friend picker opened from a curation, which fetches a further page past 30 friends. Lists should not stay stuck short after one network failure.

The friend list in ImaFriend is opened with a curation_id and loads its further friends from search/search_my_friend as the user scrolls. When one of those page requests fails, the screen shows "Data error.". I expect the paging state then stays marked as loading, or as finished, so reaching the end again does nothing and the 31st friend never appears. The same fault probably sits in the other paged screens: the curation lists, SelectMyCuration and the group picker. So the fix belongs where the scroll-to-end paging logic lives, probably shared. It should clear the in-flight flag on failure and leave the page index where it was, so it neither skips nor repeats a page.

For the test I sign in, create 31 friends so there is a second page, and launch ImaFriend with a fresh curation. Once the first page loads, I use the shared pageAfterFailure helper. It fails the path once, scrolls to the end, waits for the "Data error." toast, scrolls again and waits for 31 rows. That pins down both the error message and a retry that adds only the missing row.